The soft keyboard treats its delete key as the mode-change key code, so the standard delete code is not handled as a delete and mode-change is misread as one. The delete key should carry and react to the standard delete code. Also, tapping the suggestion strip to the right of the last word should pick nothing and leave the text unchanged.

Today both onKey in SoftKeyboard and the key setup in CustomKeyboard match Keyboard.KEYCODE_MODE_CHANGE. In SoftKeyboard that branch calls handleDelete. In CustomKeyboard it assigns deleteKey and builds deleteRepeatKey. So the "delete" key is simply the mode-change code. I switch both comparisons to Keyboard.KEYCODE_DELETE and leave the rest alone: '\n' still goes through sendKeyChar, and -101 still shifts. I don't want to add a second branch that accepts both codes, because that would keep the wrong meaning alive. The layout XML that gives the delete key its code probably has to carry the delete code as well, and I still need to check it. Otherwise the key finds no match in CustomKeyboard and the repeat key is never built.

In the test, keysTypeIntoTheField types the delete code where it used to type the mode-change code. The expected text stays "hi A\nc", which shows that delete still removes the 'b'. For the suggestion strip, I extend the pick test. After the first pick it checks the field right away. Then it redraws, taps at x 470, redraws again, and lifts. The field must stay "A1, B22B22". This probably needs the strip's hit test to reject a touch past the last word's right edge rather than clamp it to that word. That code still needs a look.